The composable lambda holders in the app, such as ComposeLambda, ListContentComposable, TagOutReminderContentComposable and CustomerViewContentComposable, are typed against a project-local `functions` package: Action, OneArgFunction and ComposableFunction2. The Compose runtime and the generated Kotlin `*Kt` composables work with Kotlin's standard function interfaces. These holders should speak the same types, so that callbacks can pass straight through to calls like PermissionDialog and MfaAuthenticatorVerify without a mismatch at the boundary. Behaviour, dispatch by kind and the changed-flag handling must stay exactly as they are.

ComposeLambda implements ComposableFunction2 and branches on `kind`. Kind 0 is set by the constructor that takes an accompanist permission state, a flag, a CustomerState2 and two Action values; it calls PermissionDialogKt.PermissionDialog. Any other kind goes to MfaAuthenticatorVerifyKt.MfaAuthenticatorVerify, which gets the String, the flag, a VerifyingState, a OneArgFunction and an Action. The `action` field is typed Action. `callback` is a kotlin.Function and is cast at each call site: to Action for the dialog, to OneArgFunction for the verify screen. Both paths pass `changeFlags | 1` through RecomposeScopeImplKt.updateChangedFlags.

The problem is that these wrapper types are local and separate from kotlin.jvm.functions. The composables they call are Kotlin functions, so their lambda parameters are probably Function0 and Function1. The Compose machinery that invokes this holder is probably expecting a Function2 as well. The direct fix is to use Function0, Function1 and Function2 wherever Action, OneArgFunction and ComposableFunction2 appear now. I could keep the local interfaces and bridge them with adapters, but that adds a layer of wrapping on every recomposition and still leaves two type families. Replacing the types outright is simpler and keeps the behaviour unchanged. The `callback` field can stay typed as kotlin.Function, because it holds an arity-0 value for kind 0 and an arity-1 value for kind 1; only the casts at the call sites change.

The same swap has to be made in the sibling holders: ListContentComposable, TagOutReminderContentComposable, CustomerViewContentComposable and probably others. Their constructors, fields, casts and the comments that name Action need updating too. After that, whether the `functions` package has any remaining users still needs a look. The dispatch is only as sound as the constructors: a kind-1 instance whose callback is not a Function1 would fail with a ClassCastException at invoke time. That stays the same, because the typed constructors still fix both the kind and the argument types.

A test should build each kind, invoke it with a Composer and an Integer, and check three things. Kind 0 reaches PermissionDialog with the same action and callback instances it was given. Kind 1 reaches MfaAuthenticatorVerify with the function and action in the right order. Both receive updateChangedFlags applied to `changeFlags | 1`, and `Unit.INSTANCE` is returned. A compile-level check that the instance can be assigned to a Function2 is also worth having.